The screen-launch test in MainScreensTest starts each activity with a generic intent. That intent carries a remote device, a group owner address and a connection type, but no peer user. Screens that expect a selected peer and a peer list in the intent likely fail or open in a broken state. The test should give them a realistic peer, so every main screen can be exercised.

The loop in MainScreensTest builds one intent for every activity it launches. It puts in "remote_device", "group_owner_address" and "connection_type", then calls Robolectric.buildActivity(...).setup() and idles the main looper. Some screens, probably the share page, read a UserInfo under "info" and a list of users under "users". Without them, those screens likely hit null or return early before rendering. That would make the smoke test crash or check an empty screen. I'll create one UserInfo with ip 127.0.0.3 and alias "Receiver Phone". I'll put it in as "info" and also inside an ArrayList under "users". It has to be a concrete ArrayList, not Collections.singletonList, so the Serializable or Parcelable extra has a type the receiver can cast back.

The address 127.0.0.3 matches the phone "B" used in LanShareTest. There, the radar tests now look up bubbles by ip with a bubble helper, not by child count. That change suggests other test classes' phones can now answer discovery, so the count is no longer stable. The test should pin down that every listed screen gets through setup with this peer present.